When the Wi-Fi change flow crashes with an unexpected error during a network switch, the app stays marked as "connecting". Every later connect request is then silently ignored. A failed switch should log the error and leave the app able to connect again.

Right now `ArgsRunnable.run` calls `logic.changeBussinessFlow(changeFlg)` and then resets `logic.isChangingNetWork`. If the flow throws a RuntimeException, nothing after the call runs. So `isChangingNetWork` is never cleared, and the connecting state kept in `WifiInfoMgr` probably stays true as well. Later connect attempts and the next requestNextT are then skipped. I want to catch RuntimeException around the flow call, log it with `WifiUtils.printWifiLog`, and call `WifiInfoMgr.setIsConnecting(false)`. The `isChangingNetWork` reset stays where it is, after the try, so it runs on both the normal and the failure paths.

I catch only RuntimeException, not Throwable, so that Errors still propagate. I clear the connecting flag only on the failure path because the normal flow presumably manages that flag itself. That assumption still needs checking in `changeBussinessFlow`. A test should make the flow throw and then assert two things: `isChangingNetWork` is false, and the connecting flag is false. A second test should confirm the normal path still clears `isChangingNetWork`.